Fetching course detail for a "have class" course can fail silently. If parsing the response or writing it to the database throws anything other than a bad numeric id, no failure callback fires. Every such error should reach the listener as the parse-error failure, so the UI is not left waiting.

In the `success(String parse)` callback of `HaveClassCourseDetailModel`, the body parses `id` with `Integer.parseInt`, builds a `GetMyCourseDetailParser` from a `JsonObject`, inserts the detail, and then calls `onGetNetMyCourseDetailListSuccess`. The surrounding try only catches `NumberFormatException`. A malformed JSON payload, or an exception from the database insert, therefore escapes the callback, and the listener never hears about it. That is probably why callers can hang on this request.

I'll widen the catch to `Exception`. That way every failure in this block takes the existing path: print the stack trace, then call `onGetNetMyCourseDetailListFailed` with "数据解析错误！" when a listener is present. I'll also update the comment to match. Catching `Exception` rather than `Throwable` leaves Errors alone. One edge case: if the listener's own success handler throws, the failure callback would now fire after success. A test should feed a non-numeric id and a malformed payload, and assert that the failure callback fires and the success callback does not.